The service-type autocomplete sometimes shows the same service more than once. This happens when several synonyms of one service match the typed text. Results can also behave oddly while a previous result is still displayed, because one shared list is cleared and reused for each search. Each matching service should appear once, and each search should produce its own independent result list.

Right now `performFiltering` calls `suggestions.clear()` on the same list object for every non-null constraint and then hands that list over as the filter result. If the adapter is still holding the previous result's list, clearing it alters data that is already published. The fix there is to assign a fresh `mutableListOf()` to `suggestions` for each search rather than clearing it. Then the list handed over from an earlier search is never touched again.

The duplicates come from the synonym loop. For every synonym in `lstSinonimoServicio` whose lowercased text contains the constraint, it looks up the matching `tempItems` entry and adds it. A group with two matching synonyms therefore adds the same product twice. I'll guard the add with a `!in suggestions` check. This is a linear scan, but suggestion lists are small. The check relies on the model's equality, probably reference equality unless it's a data class, and since both adds come from the same `find` on `tempItems` that works either way. A test should have a group with multiple matching synonyms and assert the product appears once. It should also assert that the earlier result list keeps its contents after a new search.